After I clear calls in Settings and confirm, the next app start syncs the phone's call log again and one of the cleared calls reappears in the Calls tab: the call sitting exactly at the last-sync mark. Clearing should stay cleared. After a restart the Calls tab should show none of the removed calls, and only calls made after the last sync should be imported.

Right now queryCallsSince selects device calls with "date>= ?" against the stored mark. It then relies on a NOT IN list of stored timestamps to drop rows that are already in the database. After a sync, the mark is set to dao.latestCall().getTimestamp(), so the newest stored call always sits exactly on the mark. As long as that row exists, NOT IN filters it out. When the user clears calls, the store empties, but the mark probably stays. On the next sync the inclusive bound still matches the call at the mark, the NOT IN list no longer holds its timestamp, and the call gets re-imported. Making the bound strict ("date> ?") keeps that call out. Calls stored at the mark were already synced once, so nothing legitimate is lost. NOT IN is still useful for anything stored after the mark.

The strict bound also shifts the branch with no stored mark but existing records. If that branch starts one millisecond past the latest stored call, as its comment suggests, reading now effectively begins 2 ms after it. I'll update that comment, and the one next to setLastSyncCalls, so they describe the new bound. A test should put two calls in the device log, launch, and check the Calls tab shows 2 rows. Cancelling the clear dialog should leave the total unchanged. Confirming it and relaunching should leave the Calls tab with 0 rows.